Every view model that turns a repository failure into an error state builds its message through a static-style call, ContextExtension.buildErrorMessage(context, error). It also declares results as a raw BaseResponseMessage. Error-message building should read as a call on the Context itself. Result types should follow BaseResponseMessage being generic, so the view models compile and stay consistent.

In LoginProblemViewModel, apiForgotAccount returns LiveData<State<BaseResponseMessage>>. It emits loading on start and turns upstream failures into State.error(ContextExtension.buildErrorMessage(context, error), error). The other view models, including JobQrCodeViewModel, ChangeDeviceViewModel and WelcomeViewModel, repeat the same pattern. The helper is moving to an extension function on Context, and BaseResponseMessage now takes a type parameter. So the old import and the raw type here will probably stop compiling. I'll import buildErrorMessage directly, call context.buildErrorMessage(error), and widen the return type to BaseResponseMessage<*>. A star projection fits because this screen doesn't use the payload's type.

The loading-then-collect flow stays exactly as it is. Only the import, the message-building call and the declared type change. The same edit has to land in every view model that uses the helper. In FullDayAddPointViewModel the named argument to State.error also has to become error instead of cause. Remaining callers are worth a grep. A test should check that a failing forgotAccount emits loading, then an error carrying the built message and the original throwable.